The Dojo "Test of Mastery" countdown no longer builds against the reorganised core. The location state, the enabled switch, the chat-listener registration, the world-text drawing helper and the block-change event it relies on have all moved or been renamed. The countdown should work again with the current core, with the same behaviour as before. It should only appear inside the Dojo Arena on the Crimson Isle, only while Test of Mastery is running, and only above newly placed lime wool. Players use this timer to know when each block will vanish, so the feature has to come back.

MasteryTimer does three things. It listens for block changes and, while the Test of Mastery is active in the Dojo Arena, records when each new lime wool block appeared. During world render it draws the remaining time above each recorded block. From chat it switches its rule between mastery and none, and clears all timers on "CHALLENGE COMPLETED" or "CHALLENGE FAILED". All of that logic is fine. What breaks it is the code it leans on: Location.onSkyblock, Location.island, Location.area, Island.CRIMSON_ISLE, Settings.enabled, Config.register, ModBase.renderText and the old ChatListener. It also reads the event's blockState/otherState fields and uses a DojoTest enum. These probably now live elsewhere or under other names in the reorganised core, so the class has to be pointed at their new homes.

I'm keeping the rewiring one-to-one and not redesigning anything. Skyblock detection becomes the static BlockChangeEvent.enabled. The island check becomes BlockChangeEvent.currentLocation against Location.CRIMSON_ISLE, and the area check becomes BlockChangeEvent.currentZone. The global switch is ModBase.enabled. Listener registration goes through getWidth.addListener(this), and text drawing through the static RenderUtils.renderText, which draws centred, viewer-facing text at a scale relative to a name tag. The DojoTest states map directly onto MasteryLevel, which already has exactly MASTERY and NONE. It is package-private, though, so it has to become public for this class to use it. I could copy the enum locally instead, but reusing the existing two-state type avoids a duplicate.

The event's parameter type and the static location fields come from two different BlockChangeEvent classes. The handler takes app.event.BlockChangeEvent, fully qualified, while the imported app.core.events.BlockChangeEvent supplies enabled, currentLocation and currentZone. The event fields I read are now state and oldState. I need to confirm that the event type the handler subscribes to really exposes those names, and that it is the one actually posted when a block changes. Otherwise the handler compiles but never fires.

The edge cases must stay exactly as they are. A block turning to air removes its timer only when the old block was wool. A block whose new state has no color property throws IllegalArgumentException, and the catch ends the update. A wool block that merely changes colour keeps its existing time. Only lime starts a timer. Changes beyond the 600 squared-distance cutoff are ignored. The render pass shows the time in §b, switching to §c under 250 ms and clamping at zero. In chat, "Test of Mastery" is checked before the generic "Test of", so any other test turns the display off.

No other file needs edits for this, apart from making MasteryLevel public and adding RenderUtils with its static renderText. Everything else this class touches, apart from RenderUtils, should already exist with the names I'm using, though the two BlockChangeEvent types still need a look.

The test should drive the whole mod through its start-up with a scripted world, not poke the class directly. That way it proves the listeners are really joined. The script should show the following:
- Lime wool placed before the test draws nothing.
- A chat line containing a colon does not start the test.
- After a real "Test of Mastery" line, lime wool gets a countdown but red wool does not.
- The countdown is drawn at the block's centre and 2.7 above it, and it drops after a wait.
- Breaking the block removes its countdown, while a newly placed lime block gets one.
- "CHALLENGE FAILED" clears everything, so exactly three world-text lines come out.